The favorite-order list adapter and its view holder still inflate and reference the old favorite item row binding. The row layout has moved to a favorite-order binding with renamed views, so the adapter must use it too or the favorites screen will not build or bind.

Today FavoriteOrderAdapter imports FavoriteItemBinding and inflates it in onCreateViewHolder before handing it to FavoriteOrderViewHolder. The view holder is being moved to take FavoriteOrderBinding. Its description view becomes favoriteOrderDescription, and the add-to-cart click moves from addToCartButton to the whole favoriteItemContainer. So the adapter has to inflate the same binding type, or the constructor call will not type-check. The change here is only the import and the inflate call. I keep the inflate arguments as they are: the parent, with attachToParent false, because RecyclerView attaches the row itself.

I would not add a bridge or keep both bindings. There is one row layout, and the view holder should own the view names. Other screens are also moving to renamed bindings, so some generated names probably shift elsewhere too. A build still needs to confirm that nothing else references FavoriteItemBinding. A test should inflate a holder through the adapter, bind an order, and check two things. The description text should land in favoriteOrderDescription. A click on the container should call onAddFavoriteOrderToCart with that order.